The screen components (activities, fragments, dialogs, popup windows) are supposed to form one lifecycle tree, but each class names its callbacks differently. The dialog base uses onHostStart, onHostResume, onHostPause, handleEvent and onStateChanged, while the popup and activity use other names. In the activity, the resume-side and pause-side callbacks also appear to reach the wrong delegate methods. Because of this, a host cannot forward start, resume, pause, stop, destroy, events and network changes to every child in the same way. All these components should share one set of callback names, with resume and pause each reaching the right place.

The dialog base overrides onStateChanged and handleEvent. The latter returns false. It also overrides onHostStart, onHostStop, onHostDestroy, onHostResume and onHostPause, and each of these just calls the method of the same name on its presenter. The popup window uses its own names for the same ideas, such as sendToChildren, onNetworkStatusChanged, onVisible and setMessageReceiver. The activity uses onVisible and onHidden. Its onInvisible calls the delegate's onResume2, and its onForeground calls pause(), which looks crossed. With no shared names, the host's component cannot treat children the same way, and each new child type brings more mismatch.

I want a single child contract that every node implements. It covers dispatchEvent, onNetworkChanged, setChunk, setActivityRef, onStart2, onForeground for resume, onInvisible for pause, onStop2 and onDestroyDelegate. In the dialog I rename the overrides to match. The forwarding stays one-to-one: resume goes to onForeground and pause to onInvisible, which must not be swapped again. I could keep the old dialog names as thin wrappers that call the new ones, but that leaves two entry points and keeps the confusion alive, so I rename outright. That means the presenter's methods have to be renamed too, and any callers of the old names elsewhere still need a look. The application's activity-stack accessor is being renamed to getActivities, so showInCurrentActivity has to use it. Its behaviour does not change: it shows the dialog only when the last activity is a FragmentActivity, and otherwise does nothing.

Tests should check that a host forwarding start, resume, pause, stop and destroy reaches the dialog's presenter through the matching method. In particular, resume must arrive as onForeground and pause as onInvisible. The dialog's dispatchEvent should still return false by default. showInCurrentActivity should do nothing when the top activity is not a FragmentActivity.